The OTAU (over-the-air update) screen is fragile in several ways. After the system recreates the fragment, for example after process death or a configuration change, its reference to the hosting update activity is lost, so later callbacks can fail. If no stored model matches the discovered btcode, the post-update step crashes instead of ending cleanly. The background executor is never stopped when the fragment goes away. The update flow should survive recreation, should finish gracefully when the model is missing, and should release its executor when the screen is destroyed.

Today `newInstance` puts the btcode and firmware file into the arguments but assigns `otauActivity` as a plain field. The existing comment admits it is null after recreation. `onCreate` then looks up `peripheral` from `SCKFacade` by btcode, and that lookup can return null. Two later paths assume it cannot. The reconnect handler reads `peripheral.peripheral_type.isPairable()`. The exit path purges with `peripheral.btcode`. Either one throws if the model is absent. The fragment also owns an `executor` that nothing shuts down.

For the activity reference, I could move it into a retained fragment or go through an interface callback. The least invasive fix is to fill the field again in `onCreate` when it is null and `getActivity()` is an `OTAUActivity`. The instanceof check keeps it null rather than failing with a cast error if the host is something else. I'll update the javadoc to say where the field now comes from. For the missing model, I log a warning naming the btcode and call `finishWithSuccess()`. The firmware update itself has already completed at that point; only the server-side firmware record is skipped, and that matches the log text. The purge only needs a btcode, and `discoveredPeripheral` is what we actually talked to, so I use its btcode and drop the dependency on the model. I still need to check whether other uses of `peripheral` elsewhere in the file need the same guard. In `onDestroy` I call `executor.shutdown()` before `super`. Shutdown lets queued tasks finish, so pending delayed work may still touch views. That needs a look, and `shutdownNow` is the alternative if it turns out to matter.

Tests should cover three things. First, a recreated fragment has a non-null `otauActivity`. Second, reconnecting with an unknown btcode ends in the done state without a crash. Third, the purge is keyed on the discovered btcode, and the executor reports shutdown after destroy.